The remote config manager hands out the Solvilix payment success and fail URLs through explicit getter functions. Callers should read them as plain Kotlin properties instead, so that the config API reads idiomatically and matches how the rest of the code reads values. Payment redirect behaviour must stay exactly as it is.

Today PaymentWebViewClient checks each loaded URL against the remote config. A URL that exactly equals getSolvilixPaymentSuccessUrl() sets "payment_success" on the previous back stack entry and pops. A URL starting with getSolvilixPaymentFailUrl() passes the full URL back as "payment_fail" so the error code can be read from it. UpdatePaymentFragment uses the same fail-URL getter with startsWith to set isFailed for ThreeDS1Completed results. The manager is probably being reshaped to expose these values as properties. If so, the Java-style getter calls stop compiling, or at least stop being the preferred form.

I am only changing how each value is read. Both comparisons stay as they are: exact equality for success and a prefix match for fail. That keeps the outcome identical for every URL. Other callers of these getters still need a search so nothing is left on the old form. A test should show that an exact success URL pops with "payment_success" and that a fail-prefixed URL passes the whole URL through.